The session bean that reads the system information table has lookup methods that each take a pooled connection, prepare a query, read one row and hand the connection back. None of them ever closes the statement it creates. Under steady use the statements and their result sets pile up on connections that go back into the pool, so the database cursors they hold are not given back. Every one of these lookups, including the registered-user count, should release its statement each time it runs, whether the query works or fails.

Every lookup method in this bean follows the same pattern. It declares a Connection as null, enters a try block, maps an empty tenant ID to "DBA", gets a connection from the manager, prepares "select * from ts_sysinf where c_sysnum = ?" (a few spell it "select*"), binds sysnum, runs executeQuery and reads the first row. The finally block hands the connection back through manager.freeConnection("enter"+tenantID, con). getbuyusrnum works the same way but uses a plain Statement against ts_sysreg. In all of them the statement is a local declared inside the try block, and nothing ever calls close on it.

That is the cause. Handing the connection back to the pool does not close its statements, because the physical connection stays open. Each call therefore leaves a statement and its open result set attached to a pooled connection. These leak steadily until the database runs short of cursors or the driver hits its own limit. The leak happens on every call, not only on error paths, so it grows with ordinary traffic.

The smallest fix that fits the existing structure is to move the statement declaration out of the try block, next to con, and start it at null. Then the finally block can close it before the connection goes back. Closing the statement also closes its ResultSet under the JDBC contract, so I don't need a separate rs variable. I considered calling close at the end of the try body, but that would still leak whenever executeQuery or the row reads throw. I also considered try-with-resources, but that means restructuring every method and its existing catch and finally blocks. Keeping the null-checked close in the finally block that already exists matches how the file handles the connection, and it keeps each change small and the same everywhere. For getbuyusrnum the hoisted variable has to be a Statement, not a PreparedStatement, because that method calls createStatement.

The edge cases are about when the statement never exists. A null tenant ID throws on tenantID.equals before any connection is taken, and getConnection or prepareStatement can throw. In each of these cases call stays null, so the close must be guarded with a null check, just as con already is. I put the close ahead of freeConnection so the statement is released while its connection is still ours, not after it may have been handed to another caller. One method does the "DBA" mapping before its try block rather than inside it. That doesn't change where the declaration goes, only that it sits beside con there too.

No other code should need to change, since the method signatures, return values and the exceptions callers see stay the same. Other beans that copy this lookup pattern probably have the same leak and are worth a look separately.

A test should use a mocked connection manager and connection and check three things for a representative method and for getbuyusrnum. On a successful lookup, close is called on the statement and freeConnection is still called with "enter" plus the tenant ID. When executeQuery throws, the method still raises EJBException, and the statement is still closed and the connection freed. When getConnection fails, no close is attempted on a missing statement. One parameterized test over all the getOne methods would stop a method from being missed.